The video editor session helper has fallen out of step with the shared code it depends on. The directory, debug and mime-type helpers are now extensions on their receivers. The session helper contract exposes aspect settings as a property. The object-to-file writer can report failure by returning no URI. The music effect model uses new constructor parameter names. The helper needs to build against all of this without changing any session-clearing behaviour. When a text picture, sticker or cover cannot be written, it should fail with a clear message rather than hand on a missing URI.

Today the helper calls free functions: deleteDir(...) for the session, movies, camera and slideshow folders, editorDebugMessage(...) when logging the file structure, and getMimeTypeByMetadataRetriever(uri, context) when deciding whether a camera track can be looped. Those helpers now take their argument as a receiver, so each call turns into sessionDir.deleteDir(), cameraStorage.deleteDir(), sessionDir.editorDebugMessage() and trackData.localUri.getMimeTypeByMetadataRetriever(context). The logic around them does not change. clearAll still reports only the directory deletion. clearMoviesFolder still reads the camera track before the folder goes and writes it back afterwards. The loop still happens only when shouldLoopPlayback is set, waveFormRatio is above 1 and the mime type is not null or empty.

The session helper contract now declares aspect settings as a var instead of a getter/setter pair. Callers elsewhere, such as the trimmer view model reading getCameraStorage().path, have to move to property syntax. I override aspectSettings with a getter that deserializes the aspect from sessionParamsFile and a setter that serializes it back. clearEditorSession captures it before clearSessionParams and assigns it back afterwards, even when it is null. That keeps the existing comment true, so a session with no aspect still gets a null written into the fresh file.

The object-to-file writer's writeBitmapToFile and writeGif can now return a nullable Uri. The helper's own contract still promises a non-null Uri from saveTextBitmap, saveGif and saveCoverPicture, and I'd rather not push nullability out to every caller for what is really an I/O failure. So I wrap each call in requireNotNull with its own message: "Cannot save the text picture", "Cannot save the sticker" and "Cannot save the cover picture". An IllegalArgumentException with a readable message is easier to diagnose than a null surfacing later. The other option, returning a nullable Uri, would change the interface and ripple into the text, sticker and cover flows. Those callers still need a look to confirm they don't expect to recover from this silently. The arguments do not change: WEBP at quality 100 with !overwrite for text, and PNG at quality 100 with false for the cover.

The biggest risk is the EditorMusicEffect construction for the camera track. Its parameters are renamed: uuid, sourceUri, effectDurationMs, startOnSourceMs, startOnTimelineMs, volume, timelineIndex, playUri, normalSpeedEffectDurationMs, equalizerEffect, sourceTitle, sourceDurationMs, waveData and initialUri. The old call also passed one bare positional null, which is easy to misplace. I name every argument. The duration slots are where a mix-up would be silent, because playbackDuration and trackDurationMs are both Longs. After the rename, playbackDuration goes into effectDurationMs and sourceDurationMs, and trackDurationMs into normalSpeedEffectDurationMs. I need to confirm that against the model's field docs and against how the music editor builds its own effects. The old authors slot becomes waveData = null. type stays CAMERA_TRACK and initialUri keeps the original local URI.

Other places that build EditorMusicEffect, such as the track and voice-record adders, have to move to the same names. The trimmer view model has to switch to the property accessors. Any other implementations or fakes of the session helper must adopt the aspectSettings property too. They probably exist in tests and still need checking.

Tests should pin down a few things. A null from the file writer in each of the three save methods throws with its own message. clearEditorSession keeps both a set aspect and a null aspect across the reset. The camera music effect carries the expected durations, start positions, playUri and initialUri, both with and without looping. clearMoviesFolder restores the camera track after deletion.